Gson's SerializedName annotation is imported across many bean classes under the unclear alias c_2, so the field annotations read as @c_2("fileId") and the like. The annotations should read under Gson's own name so the JSON mapping is obvious to readers.

DalraNiaEvent imports com.google.gson.annotations.SerializedName under the alias c_2 and uses @c_2 on mFileId, mFileStatus and mFileType. The same alias shows up in many protocol and request beans across modules, including GetCloudStatus, Wan, ReqDevManager and WeatherForecast. The alias changes nothing at runtime, since Gson sees the real annotation type. It just makes every field look like it carries some unknown custom annotation. The fix is to drop the alias from each import and write @SerializedName, keeping the same JSON key strings.

I am keeping the use-site targets exactly as they are. WeatherForecast and DisassembleDetection use @field:, and the rest put the annotation straight on constructor parameters or private vars. Changing those targets would be a separate change in behaviour, not a rename. I should search for every remaining "as c_2" so nothing is left behind in the wider set of files. The build breaks if an @c_2 usage outlives its import. A quick round-trip test on a bean such as DalraNiaEvent should confirm that fileId, fileStatus and fileType still map as before.